On the withdraw screen, the Alipay account field cuts anything longer than 11 characters, so a user whose Alipay account is an email address cannot enter it. The prompt itself asks for a phone number or an email, yet only short emails survive. Cutting should apply only to phone numbers: a phone number longer than 11 digits is still trimmed to 11, while an email is kept whole and is what gets sent with the withdrawal and shown in the record list. The withdrawal tests should cover both kinds of account.

In HnWithDrawWriteActivity, the text watcher on mEtZfb checks in afterTextChanged whether the text is non-empty and longer than 11 characters. If so, it sets the text to the first 11 characters and moves the selection to 11. The watcher runs again after that setText, but on that pass the text is at most 11 characters, so it stops. The length cap is meant for phone numbers, but it is applied to every input. As a result an email account such as "wu.zhuang@example.com" is cut to a fragment that is not a valid account. This clashes with the toast "请输入支付宝账号（手机号或邮箱）", which tells the user that an email is allowed.

The smallest fix is to add one condition to the existing check: only cut when the text is all digits, using TextUtils.isDigitsOnly. An email always contains "@", so it is never digits-only and passes through unchanged. A phone number keeps its 11-digit cap. I could instead check for "@" or try to validate an email pattern. But the watcher only needs to know whether to cap, and "digits only" states the phone case directly, so the smaller test is enough. The second pass after setText still sees at most 11 characters and stops, so no new loop is possible. I update the watcher's comment to say that only phone numbers are capped.

The test changes follow from this. The successful withdrawal in WithdrawTest now uses an email account. It checks that the server records "wu.zhuang@example.com" as the account and that the record row shows "支付宝:wu.zhuang@example.com". This pins down that emails are not cut. The validation path types a 12-digit number, "138000000021", and asserts that the field reads "13800000002". This keeps the phone-number cap covered. I also update the class Javadoc to describe both account kinds.